When a player who isn't signed in to Google Play Games asks to open a leaderboard, the SDK starts sign-in, and the leaderboard is never shown even after sign-in succeeds. Achievements already reopen after sign-in. The requested leaderboard should open once sign-in completes.

Today openGPGSLeaderboards hands the id to displayLeaderboards on the GooglePlayGameServicesExecutor. When there is no signed-in account, that path probably starts a sign-in under request code 9003. The sign-in result handler only follows up on 9002, where it calls openGPGSAchievements, so a successful 9003 sign-in just ends there. It also has no record of which leaderboard was asked for. I'll keep the requested id in a field on the SDK, set it inside openGPGSLeaderboards, and add a 9003 branch that calls openGPGSLeaderboards with it again. The other place that calls displayLeaderboards directly, using the first leaderboard in the list, should go through openGPGSLeaderboards too so its id is remembered as well.

In the device-and-services test I'll sign out before calling openGPGSLeaderboards("lb_1") and wait until the player is signed in again. Then I'll check that the next started activity carries the LEADERBOARD_ID extra "lb_1" and request code 9003. That pins down that the leaderboard opens again after sign-in, with the same id that was asked for.